The app's local store is behind what the newer edition reader and favourites screens need. The edition XML now carries a "especial" attribute, but the stored edition drops it, so the flag is gone after a restart. The store also cannot do several things. It cannot find an edition by its ed alone, together with its publication's cd. It cannot save a freshly read edition with its pages and index in one step, read one page's stored text, or search the text of a single edition's pages. It cannot keep favourite editions and pages, or empty all stored data so the catalogue reloads. News ids should also keep full precision.

Today `Repository` persists issues through the `allColumnsIssue` array, the ContentValues built when an issue is created or updated, and `cursorToIssue`, which reads columns by position up to index 31 (`bytes`). Nothing in that path knows about `especial`. The parser side now fills it, and the helper gains an `alter table issues add especial text` for both fresh installs and the move to version 41, so the gap is only here. I append `especial` as the last entry of `allColumnsIssue`, put it in both ContentValues blocks, and read it at index 32 in `cursorToIssue`. Appending at the end matters because every existing query that reuses the array keeps its indices.

The reader opens editions by `ed` and needs the publication's `cd` with them. Rather than a second query, I copy `allColumnsIssue` and add a correlated subselect on `publishs` as an extra final column. Because that column comes after the 33 issue columns, `cursorToIssue` still works unchanged and I read the cd from the last position. The `ed` is passed as a bound argument. If no row matches, the method returns null. If several publications share an ed, it takes the first row, which is probably acceptable but worth keeping in mind.

For storing a freshly parsed edition, I build on the existing update-or-insert routine, which I take to be `updateIssueFromXML`. It updates by `id_publish` and `ed` and falls back when nothing matched. After that I clear the old pages and index with `deleteAllPages` and `deleteAllIndexs`, set each new page and index to the stored db id, and insert them. The returned issue carries the parser's cd plus the lists, so callers need not query again. Replacing the rows, rather than merging them, avoids orphan pages when an edition shrinks.

The text features query `pages.textContent`. I still need to confirm that this column exists in the pages schema, because nothing I am touching creates it. The single-page lookup returns a Page with only its id set, and it sets the text only when a row exists. The search ANDs one `like` clause per space-separated term and binds every value. Repeated spaces yield empty terms that become `%%`, which only drops pages with null text, so that is harmless. Results are ordered by page number and limited to one issue id.

Favourites go in the new `favorites` table. Page -1 means the whole edition, and a null cd is stored as an empty string so that lookups and deletes match what was inserted. Listing filters on `page = -1` or `page <> -1` and sorts by `id desc`, so the newest entries come first. The reset reads table names from `sqlite_master`, skipping `sqlite_%` and `android_metadata`, and deletes rows rather than dropping tables. That keeps the schema and version intact. The news mapping switches `setId` from `getDouble` to `getLong`, so I need to check that `News.setId` takes a long and that its callers agree.

Tests should pin down several things. `especial` should survive an insert, an update and a read. The ed lookup should return the right cd, or null when nothing matches. Storing an edition twice should leave only the second set of pages and index. The search should need every term and keep page order. Favourites with a null cd should be found and deleted, and editions should be listed apart from pages. After a reset every table should be empty while the app still opens the database.